System time, timezone and locale broadcasts are posted through a separate event dispatcher. Several other parts of the app post and subscribe through other bus wrappers of their own. Subscribers registered on one bus can miss events posted on another. All posting and subscribing should go through the single greenrobot EventBus default instance, so every subscriber reliably gets time-change and locale-change events.

BootReceiver handles ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED by posting an EventMainService("time_change") through EventDispatcher.getDefault() and then calling EventCenter.getInstance().onTimeChanged(). For ACTION_LOCALE_CHANGED it posts "locale_changed" and does not touch EventCenter. Elsewhere, events go out through EventDispatcher.getInstance(), bw0.c().l(...), AppEventBus, and EventBusProvider, while subscribers such as UpdateFragment1 already use greenrobot's ThreadMode. With this many entry points, it is hard to tell whether a post reaches the bus a given subscriber is registered on. So I am pointing everything at org.greenrobot.eventbus.EventBus.getDefault() rather than keeping a wrapper.

In this receiver only the bus call and its import change. The messages, the branch structure and the EventCenter call stay the same, and EventCenter keeps its own import. Other classes have to change in step: posters move to EventBus.getDefault().post, @EventSubscribe becomes @Subscribe, and register/unregister go through the default bus. A test should send each of the three intents and check that a subscriber on the default EventBus receives the expected message string.